The download center screen has misleading and dead code in two places. In the click handling for "other file" rows, a variable called `path` actually holds the item's task id, which is what gets passed to the preview call. Next to it, the row's download URL is looked up and then never used. In the toolbar setup, the toolbar's layout params sit in a variable named only `layoutParams1`. Please tidy these so the names say what the values are and the unused lookup is gone. Nothing should change for users: previews and toolbar height must behave exactly as they do now.

In `DownLoadCenterActivity`, the branch for other-file rows computes an index into `mAdapter.otherList`. That index is `postion` minus the video and doc list sizes and all three title counts. The branch uses it twice. The first lookup reads `getDownloadUrl()` into `url`, which is never read afterwards. The second reads `getTaskId()` into a variable named `path` and hands it to `FileUtil.resPreview`. The name `path` suggests a file-system path is being passed when it is a task id. Anyone reading this would probably wonder whether `resPreview` wants a path or an id. The toolbar setup has a similar, milder problem: `layoutParams1` sits right next to `layoutParams` for `mToolBar_Top`, so the two are easy to mix up.

I rename the second lookup's variable to `taskId` and drop the `url` lookup. I keep the call to `resPreview` exactly as it is, with the same value. Both lookups sum the same five terms in the same order, so they hit the same element. Removing the unused one cannot change which item is previewed. Any out-of-range index would still fail in the remaining lookup, just as before. I leave the arithmetic itself alone, since reworking the section offsets is a separate concern. In the toolbar code I rename `layoutParams1` to `toolBarParams` and leave the height computation and the existing comment untouched. I also leave `mToolBar_Top`'s `layoutParams`; renaming both is tempting, but one clear name is enough to tell them apart.

Everything changed is local to this file, so no other code needs updating. I don't expect any behavior to change. A check should confirm two things. Tapping an other-file row, including the first one after its section title, still opens the same preview. The toolbar height is still 44dp plus the notch height.